Several Robolectric test classes each carry their own private copies of the same helpers: logging in, idling the main looper, waiting for a condition or a text, finding views by text, clicking list rows, handing results back to a parent activity, and placing the device at a location. The invite settings test is one of them. The copies have started to drift; the login here, for example, never checks the response status. The invite settings test should rely on the one shared set of screen helpers the other tests use, so a fix or change to waiting or login applies everywhere at once.

Today the invite settings test class defines its own private static helpers. `login` runs a `LoginRequest` and passes the login info to `AuthHelper.login` without looking at the status. `placeDeviceAt` builds a GPS `Location` and simulates it on the shadow `LocationManager`. `clickRow` walks up to the enclosing `AdapterView` and performs an item click. `returnTo` feeds a finished child's result to its parent. `idle` idles the main looper. `waitFor` tries up to 200 times with 50 ms sleeps. `waitForText`, `find` and `screen`/`collect` search or dump the visible texts. The feed-and-book and rewards tests hold near-identical copies, and each copy is a place where behaviour can drift.

A shared helper class now exists in the same package with `app`, `server`, `login`, `idle`, `waitFor`, `waitFinished`, `waitForText` and more. Its `login` asserts a 200 status before storing the session. Its `waitFor` keeps going for at least 200 tries and also until 10 seconds pass, and it wraps checked exceptions in an `AssertionError`. The other test classes switch to it with a static import of all its members. I do the same here: I delete the local copies and add that static import, so the calls to `waitFor`, `idle` and the rest in this class resolve to the shared versions. I check the shared class for each helper this test still calls, probably including location placement, row clicks and result handoff, before I drop the local one. I also drop the Android and API imports that only the local copies used (`Context`, `Location`, `LocationManager`, `Looper`, `AdapterView`, the auth classes).

One helper stays local, the button finder behind `clickButton`, because it filters on `Button` while the shared `find` works on any text view and takes an exactness flag. I could not keep it as an overload named `find`. A method the class declares with that name hides every statically imported `find`, so any other call here to the shared `find` or its overloads would stop resolving. So I rename it to `findButton` and fix its type to `Button` instead of passing a class, which is the only way `clickButton` ever called it. `clickButton` then calls `findButton` and still asserts the button was found, clicks it and idles.

`runSyncService` stays in this class and keeps using `waitFor` on a `Callable<Intent>`, now the shared one. It still declares `throws Exception`, which is harmless even though the shared `waitFor` no longer throws checked exceptions. The timing changes slightly: a wait now lasts at least 10 seconds and at least 200 tries before it fails, never shorter than before. Any helper I remove that this class still uses must exist in the shared class with a matching signature, or compilation tells me.

The rest of the suite changes the same way. The feed test now calls `login(MARIA, "segredo1")` instead of a no-arg login. Other test classes drop their copies of the helpers too. Calls to `login` in this class keep their email-and-password form, and now gain the status assertion, which is stricter: a failed login fails at the call instead of later.

No new test is needed. The existing invite settings tests should compile against the shared helpers and pass unchanged. They pin down that the button lookup still finds only visible buttons by text, and that sync service waits and logins behave as before under the shared implementations.